The logging interface is still called `Logger2`. Every network callback, response handler, `LoggerFactory.getLogger` and `DefaultLogger` refer to it by that name. The name is unclear and looks like a leftover. The interface should be named plainly as `Logger` throughout the SDK so callers and implementers use one consistent, readable type. Logging behaviour should not change.

Today `SdkInitCallback` and its nested `SdkInitResponseHandler` take a `Logger2` and import it from `core.log`. The same holds for the login, open-info, product, config, query-order, pay-list and create-order callbacks. `LoggerFactory.getLogger` returns `Logger2`, and `DefaultLogger` implements it. I want the interface renamed to `Logger` in place. I'm not adding a new `Logger` next to `Logger2` with a typealias or deprecation bridge, because everything that uses it appears to be internal SDK code I can update in one pass. A single rename keeps one name and avoids a lingering alias.

In this file the only work is the import, the constructor parameter types and the KDoc `@property` line. The behaviour of `onFailure` and the response handling stays the same. The interface file itself still needs renaming. I also need to search the whole project for any remaining `Logger2` reference, including Java callers and anything exposed through `ASDKPublic`, and check nothing else already declares a `Logger` that could clash on import. The test here is compilation. Existing callback tests should pass unchanged, and a check that `LoggerFactory.getLogger` returns a `Logger` is enough.